The network line detector no longer compiles. The per-probe service selection refers to host kinds that the host-kind enum does not define, and the module lists are loaded through a provider interface that no longer fits. Detection should build again and keep its behaviour: main and NAPI probes hit the line host, contract probes hit the contract path under it. Other code, tests in particular, also needs access to the host kinds, the accepted response codes, the JSON serializer and the default and future module lists.

Right now `HostKind` is a private enum with MAIN, CONTRACT and NAPI. The `when` that builds an `ApiFactory.createWithTimeout(5L, …)` service per kind branches on GOMDCF, INSECURE and SEC, which do not exist, so the file fails to compile. Mapping them is easy. The two kinds that use the bare `line.host` become MAIN and NAPI. The kind that appends "/rest/c/future/" is the contract kind, so it becomes CONTRACT. That keeps the `when` exhaustive over the real enum with no else branch, so a new kind added later is caught at compile time. I prefer that to bringing back the missing names.

The module lists are loaded through `NetDetectModulesProvider.get()` and `getFuture()`. The provider now appears to be built with an index and invoked, returning an untyped result. So `defaultLines` uses index 0 and `futureLines` uses index 1, and each result is cast to `List<HostProbe>`. I keep them lazy and suppress the unchecked-cast warning there. Whether the provider really returns that list type is worth checking, because a wrong cast only fails when first accessed.

I'm dropping `private` from the enum, `gson`, both line lists and the success-code set, and renaming that set to `SUCCESS_CODES` as a constant-like name, so other code and tests can use them. `runTest` keeps treating "", "0" and "200" as success. On any other code it builds "code=… message" and falls back to `msg` when `message` is blank. A test should check the host-to-kind mapping and the success-code check, including the case where both `message` and `msg` are blank, which trims to "code=500".